Deleting an album from the "my albums" list happens far too easily today. A sideways swipe on a row sends the delete request straight away, with no confirmation and no way to undo it, so an album can disappear during ordinary scrolling. Deletion should take a deliberate gesture instead: holding an album should ask the user whether to delete that album, naming it by title, and the album should be deleted only after the user confirms. Cancelling must leave the album untouched. The page's description should say "hold to delete" instead of "swipe away".

Right now onViewCreated attaches an ItemTouchHelper with a SimpleCallback that allows swiping toward START and refuses moves. In onSwiped it looks up viewModel.albumList at viewHolder.adapterPosition and calls deleteAlbum(id) right away. There is no confirmation step, so a swipe that started as a scroll can delete an album for good. I think the fix is to change the gesture and put an explicit confirm step in front of deletion, not just add a dialog after the swipe. If I kept the swipe, the row would already have slid off screen before the dialog came up, and on cancel I would need to restore it with notifyItemChanged.

A long press fits better. The rows belong to an adapter created by the data-binding config, so I would rather not change the adapter or the item layout. What I'll do is add an OnChildAttachStateChangeListener on rv_root and set a long-click listener on each child when it attaches. Setting it again on a recycled view just overwrites the old one, so detaching needs no cleanup. Inside the listener I use list.getChildAdapterPosition(child) at click time rather than capturing a position, because a recycled view may now be showing a different album. getOrNull covers NO_POSITION (-1) and stale indices, and in those cases nothing happens. The listener returns true to consume the press.

A new confirmDelete(album: Album) builds an AppCompat AlertDialog. The message includes the album's title. The positive button uses R.string.confirm and calls the existing deleteAlbum(album.id). Cancel passes null, so it only dismisses the dialog. The imports change from ItemTouchHelper to AlertDialog and Album, and the class KDoc gets the new gesture. deleteAlbum and the reload in onResume stay as they are.

A test should check three things. First, swiping a row deletes nothing. Second, long-pressing shows a dialog with that album's title. Third, the delete request is sent only after confirming, with the id of the album that was pressed, and that holds even after scrolling has recycled rows. I should also check whether the item views' own click handling competes with the long-press.